The image edit screen attaches its fragment through an oddly named transaction class, a_2, with single-letter calls, instead of the standard AndroidX fragment transaction API. The code is hard to read and tied to unclear internals. It should use the public API, with the screen behaving exactly as it does now.

Right now ImageEditActivity builds an a_2 directly from the support FragmentManager. It calls e with R.id.fragment_container and imageEditFragment, reports the transaction to VdsAgent.onFragmentTransactionReplace, and finishes with j. The sibling screens use the same a_2 transaction class. From how e and j are used there, e is probably a replace and j probably a commit that allows state loss, as opposed to i, which looks like a plain commit. I'll get the transaction from fragmentManager.beginTransaction() and not construct the class myself, so the code depends only on the public FragmentManager contract.

I'll call replace and then commitAllowingStateLoss, not commit, so that a transaction arriving after state is saved still doesn't throw, as it probably doesn't today. The VdsAgent call stays, and gets the transaction as before. VideoSpeedAdjustActivity, VideoCutActivity, RecordToEditRunnable and DirectoryItemClickListener need the same conversion. A test should pin down that opening the activity places imageEditFragment in fragment_container with its bundle arguments.